When a message reaches a user's topic, the app posts a notification even if the message is addressed to someone else on that same topic. Only messages meant for the logged-in phone should produce a notice; other users' messages must stay silent.

The current test only proves the positive case. It sends "您的押金已到账" to our own phone and waits for a notification. Nothing checks that a message for a different user on the shared topic is ignored, so a handler that notifies on every message would still pass. The filtering itself belongs in the receive path. That path still needs a look to confirm it compares the message's target against the stored phone before it builds a notification. I also want MainActivity's enablelist to point at Battery_info.enablelist, so both places share one list and do not hold separate copies.

For the test, after the heart round-trip I put the "main" listener back through CallBackListenerMap.putListener with `registered`. The heart check probably swapped that listener out, and incoming pushes have to reach the real activity handler. I then register a second phone with TestSupport.register and send it "别人的消息". I idle for 500 ms and assert the NotificationManager shadow has no notifications. Only after that do I send our own message, wait for a notification, and check that its content text is the expected one. This order pins two things: the foreign message yields nothing, and the real one still arrives after it.